Every game-content screen has to cast the result of StaticVarRestore.gamePlayO.getStageList().get(currentStage) to StagePlayObject before calling anything on it. The kill-rumor screen does this in two places. The casts clutter the code and hide type mistakes until runtime. The stage list should hand back StagePlayObject directly, so callers use it without casting and the compiler checks the type.

In GameContentKillRumorActivity, initialGameContentObjectToBackground casts the stage entry to StagePlayObject to reach getContentRumor. The finish handler does the same to get getStageImageUri for the conversation transition. These casts are only needed because getStageList apparently returns a raw or loosely typed list. That is probably the real cause, and it is why every content activity (image-text, place, search-wine, voice, away-dragon, rowing-boat, FreePuzzleMap) repeats the same cast.

I'll give getStageList a StagePlayObject element type on the game-play object and then drop the casts at each call site. I won't add a helper like getCurrentStageObject(). That would be a new API, and the list is the actual weak spot. Behaviour stays the same: the same element is fetched by getCurrentStage(), and only the compile-time typing changes.

Whatever builds the stage list still needs a look, to make sure it only ever adds StagePlayObject. Any other callers of getStageList that relied on the raw type also need checking.

A test should build a game with a few stages, set the current stage, and check two things. The rumor content comes from the right stage, and the transition receives that stage's image URI string.